In the follow/unfollow success callbacks of the focus and fans screens, `isSucceed()` is checked twice in a row, one check nested directly inside the other. This redundancy makes the handlers harder to read. Remove it without changing what happens on success.

In MineFocusActivity's onSucceed handler, after the super call, the code checks result.isSucceed() and then immediately checks it again in a nested if. Only inside that inner check does it set the item's status to 4, look up the item's adapter position, and call notifyItemChanged with the FOCUS payload when the position is non-negative. The inner check can never change the outcome. It is the same call on the same object with nothing in between, so it only adds nesting. MineFansActivity has the same double check around fansBean.setStatus(0), so I'll flatten both the same way.

I'm only collapsing the inner if and keeping the outer one, along with the comment about status 4. Behavior stays the same, including the position >= 0 guard for an item that is no longer in the adapter. A test would confirm that a successful response still updates the status and refreshes only that row, and that a failed response does neither.